BitlabsManager.init calls the BitLabs SDK through unreadable names like OooO00o_2.OooO0O0_2, OooO0o and OooOO0O. Integrators cannot tell what these calls do. They should go through the SDK's public BitLabs entry point to initialise it and open the offer wall, so the code is readable and keeps working across SDK versions.

Right now init(String uid) reads a static field OooO0o, of type OooO00o_2.OooO0O0_2, off a class named OooO00o_2. It then calls OooO0o with the context from TkMobProvider.get(), the app token and the uid. After that it calls OooOO0O with the same context. Judging by the arguments, the first call probably initialises the SDK and the second opens the offer wall, but the names are unclear. Code tied to names like these probably breaks whenever the SDK is updated. The documented surface is the ai.bitlabs.sdk.BitLabs singleton, reached through INSTANCE, with init(context, token, uid) and launchOfferWall(context). I am switching to those and keeping the arguments and their order as they are.

The order still matters: init must run before launchOfferWall. The placeholder YOUR_BITLABS_APP_TOKEN stays. Other call sites and the dependency declaration probably need a look so they point at the same SDK build that exposes BitLabs. A test should check that init is called once with the provider context, the token and the uid, and that launchOfferWall is called after it.